The device record screen for the 6003 sensor calls its date picker, click streams and UI helper through short, unclear names: a picker class imported as `e.b`, calls like `D5`, `I`, `x` and `J`, and helper methods `showToast`, `visible` and `gone`. These don't match the picker library, the Rx click API or the current UI delegate, so the screen is hard to read and out of step with the sibling record screens being moved to the same names. Please bring this activity onto the real, named APIs without changing what the screen does for the user.

Today `Device6003RecordActivity` builds its day picker with `new b(this, ...)` from an import of `e.b`, then calls `.J(...)` to restrict it to year, month and day. When the date label is tapped it positions the picker with `mTpvDay.I(calendar)` and opens it with `mTpvDay.x()`. Every click handler from `rxClickById` is attached with `.D5(...)`. The paging and query code calls `getUiDelegate().showToast`, `visible` and `gone`. None of these names says what it does. The same move is happening in the 3931 and 3932 air-index fragments and in the 3932 time settings activity, which already switch to `TimePickerBuilder` and `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`, `subscribe`, `setDate`, `show` and `showShortToast`. This activity needs to match.

The plan is a name-for-name mapping, with no change to the logic. `e.b` becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. `J` becomes `setType` with the same boolean array, so the picker still shows year, month and day only. `I(calendar)` becomes `setDate(calendar)` and `x()` becomes `show()`, so the picker still opens on the date in the header. Each `.D5(o -> ...)` becomes `.subscribe(o -> ...)`. On the delegate, `showToast` becomes `showShortToast`, `visible` becomes `showView` and `gone` becomes `goneView`. I could add a local wrapper around the old names, but that would keep the unclear API alive in this one file while the sibling screens drop it. The direct rename keeps all the record screens consistent.

The rest of the picker chain still needs a look: `.x(mStartDate, mEndDate).l(mEndDate).t(2.0f).c(true).b()`. In the 3931 fragment the same chain maps to `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. I need to check how these resolve against the named builder here, so that the date range, the default date and the finished picker still come out the same.

The existing behaviour to keep is easy to break with a rename. The right arrow must still stop when the header equals today's `yyyy-MM-dd` text. The left arrow and a tap on the date must still clear the week/month radio group, so the view returns to a single day. The week and month buttons must still do nothing when `mBtAddress` is empty. Paging is the riskiest part. `--mCurPage == 0` hides page-up and `++mCurPage == mPageList.size() - 1` hides page-down, and each handler shows the other button again if it is `View.GONE`. With `goneView` and `showView` in place, mCurPage still never leaves the valid range. The page bar should still appear only when `mPageList.size() > 1`.

The toast rename also needs a check. `showShortToast` suggests a short duration, and I should confirm the old `showToast` was short as well, so the "no records" and "querying by week/month" messages don't change timing. The empty-day branch still resets all four charts to zeros. The empty week/month branches still only toast and return.

For tests, a UI test should check the following. Tapping the date opens the picker on the shown date. Picking a date updates the header and starts a day query. The right arrow does nothing on today. The week and month buttons show their toast and query only when an address is set. With more than one chart page, the page bar appears, page-up disappears on page 0, and page-down disappears on the last page. Most of the value, though, is that the activity compiles against the named APIs alongside the other record screens.